The field names on the game view no longer match what they hold. `upgradePanel` is really the main menu, `helperPanel` is the factory screen, and `overlay` manages the minigames. Inside them, `eventPanel` holds the auto-upgrade levels and `shopPanel` holds the options. Tests like BinTest read as if they touch the wrong screens. We want names that say what each thing is, so the code and its tests are easier to follow and maintain.

The misleading names run through GameView: `helperPanel` is a FactoryScreen, `upgradePanel` is a ButtonPanel that acts as the menu, `overlay` is a MinigameManager, `iconRenderer` is a BottomBar, and `images` is GameStrings. One level down, `eventPanel` carries goldenLevel and colorBinLevel, `shopPanel` carries the sound, compact-number and autoclicker toggles, and `factoryPanel` carries boostPercent. In BinTest, lines like `g.upgradePanel.eventPanel.goldenLevel` and `g.helperPanel.factoryPanel.boostPercent` make a reader think of shops and helpers rather than the auto-upgrade panel and the golden factory. I'm renaming the fields in place to `menu`, `factoryScreen`, `minigames`, `bottomBar`, `strings`, `autoUpgradePanel`, `options`, `scrapYard`, `barrelGame`, `achievements`, `goldenFactory` and `recycler`. I'm not adding accessor methods on GameView, because the tests and SaveTransfer already reach the fields directly.

Every reference has to move together, or the build breaks. That includes getBonusFaktor, loadProgress, the screenMode comment, the SaveTransfer parsing, PersistTest and BinTest. Other callers across the project still need a look for leftover uses. This is a pure rename with no change in behaviour, so the save field order must stay the same. The existing tests are the check: BinTest's score totals ("88", "168", and the bonus-round maths with a 50 % boost) and PersistTest's round-trip of the saved fields under the renamed panels should still pass unchanged.